Drawable lookup by key only scans the generated drawable fields by name. When several names could match, the wrong image can come back even though a drawable with exactly that name exists. Separately, after a failed data download, reopening never retries the download. Exact matches should win, and failures should be retryable.

Both lookup paths in PassageRepository walk R.drawable's declared fields by reflection and match on the field name. The matching code inside that loop isn't visible in full here, but it probably does looser or prefix-style comparisons. That means the first field in declaration order can win over the drawable literally named by key. I'll ask resources.getIdentifier(key, "drawable", packageName) first. In the id path, a nonzero result seeds targetId, and the loop condition gains targetId == 0, so the scan only runs as a fallback. In the Drawable path, a nonzero id returns getDrawable at once. I prefer this over rewriting the loop's matching because it leaves the fallback behaviour unchanged for keys with no exact resource.

The download branch is separate. entry.downloadRequested is probably set before the request and, on success, handled through the callback. On failure only a toast shows and the flag stays set, so the entry is never requested again. Clearing it in the else branch makes the next open retry. Tests should cover an exact key that also prefix-matches another drawable, a key with no exact resource, and a second open after a failed download.